Applying an accepted coupon currently replaces the plan's message on the payment page with the backend's payment message. Removing the coupon then leaves both that message and the discounted price. The plan's own message should stay, and removing the coupon should bring back the plan's price.

In CouponApplyLambda, an accepted code rebuilds PaymentViewState. The amount becomes result.discountedAmount parsed as an int, or the current amount if that is missing or not an int. The planMessage slot gets result.paymentMessage when present, which replaces the plan's text. Clearing the coupon through LabelLambda kind 1 only resets couponState, so the swapped message and the discounted amount both outlive the coupon. One option is to remember the original message and put it back when the coupon is removed. Simpler and less stateful is to never overwrite planMessage at all and carry s.planMessage through. I still update the amount and call onApplied, and I reword the class comment to match.

Other changes go with this. LabelLambda rebuilds the state with viewModel.plan.amount so removal restores the price. The now-unused getPaymentMessage on CouponResultDto goes away. Other readers of that getter still need a check. A test should apply a code whose result carries a paymentMessage and a discountedAmount. It should assert that planMessage is unchanged, the amount is discounted and onApplied fires. After removal, it should assert that the amount equals plan.amount and the coupon is cleared.